Sprite frames are clipped only vertically, and only when a caller sets a clip band. A frame near the screen edge, or low enough in the translated world view, can be drawn past the 128 x 160 screen. A partly off-screen frame also passes a negative or oversized clip rectangle to the graphics. Frames should stay inside the visible screen. Any clip band should affect only the frame it was set for.

Today drawFrame sets the clip to the frame's own box: dx across its width w, and dy to dy + h vertically. When clipEnabled is set, it narrows top and bottom to clipTop and clipBottom, clears the flag, and returns early if the band is empty. Nothing bounds the rectangle by the screen. A frame hanging off the left or right edge, or below the bottom, gets a clip that reaches outside 128 x 160. The world is drawn translated down below the HUD, so the visible bottom in world coordinates is 160 minus g.getTranslateY(). A fixed 160 would let frames run past the real bottom. I'll clamp left and right to 0 and 128, top to 0, and bottom to that translated limit. After that the optional band narrows top and bottom further, and one empty check covers both axes before setClip.

The draw call keeps its origin at dx - srcX, dy - srcY, so only the visible part changes. The flag still resets on every use, so the band stays one-shot. The doc comment should say so. A test should draw a frame straddling the right or bottom edge and check that nothing lands outside the screen. Play.pixel can confirm the HUD area stays intact while the world scrolls.